The cache-backed image request queue that cells use to fetch avatars and covers has a one-letter class name and a one-letter fetch method, so code like the message-permission row is hard to read and to connect with Volley's usual image API. Give the queue and its fetch call clear, conventional names, and update every caller so avatars still load as before.

Today MsgPermissionCell keeps a field of type `l` from the volley cache package and, when the user has a non-blank cover and the loader is set, calls `imageLoader.a(cover, new AvatarLoadListener(this))`. Otherwise it decodes the bundled default avatar and passes it to setBlurredImage, which rounds it to a 68dp square. The names `l` and `a` say nothing about what they do. Other callers probably have the same problem, for example SearchHotWordAdapter and SearchResultNodeCell. The queue behaves like Volley's image loader, so I am renaming it ImageRequestQueue and its fetch method `get`. That matches the Volley ImageListener and ImageContainer types the new ImageLoader wrapper already uses. Putting a wrapper in front of the old names would leave the unclear names in place, so I am renaming the class itself.

I am also making setBlurredImage package-private. AvatarLoadListener is built with the cell and probably calls back into it to show the rounded bitmap. It needs the method package-private only if it is not a nested class. That needs a look. Every import and field of the old type has to move over, including SearchResultNodeCell's listener factory, which becomes Volley's getImageListener. A test should pin two things. With a non-blank cover, `get` runs with that url. With a blank cover or a null loader, the default avatar is rounded instead.